The claims-list model SoftwareDetailModel marks its JSON keys with an annotation imported from zc.c_2, whose meaning is unclear. It should use Gson's standard SerializedName annotation, as the other models do. Then its fields map to the JSON keys it declares, and readers can see how.

Today SoftwareDetailModel tags downloadTimes, softwareProductDescription, softwareProductNumber and softwareSize with @c_2, imported from zc.c_2. I can't tell from the name what c_2 is, or whether Gson honours it when it maps the JSON keys. The sibling models in claimslist (Subscription, User, Error, ProvisioningInfo, MileageResponseModel) use the same c_2 form and are moving to com.google.gson.annotations.SerializedName. Others that import zc.SerializedName or json.SerializedName are moving too. So I switch the import and every annotation here to Gson's SerializedName. I keep each key string exactly as it is, so the JSON names do not change. I don't add a local alias for c_2, which would only carry the unclear name forward.

Field types and nullability stay the same. downloadTimes stays List<DownloadTime?>? and softwareSize stays Long?. I should check the build for any remaining zc imports. A test should parse JSON with all four keys, including a null entry inside downloadTimes and a softwareSize larger than Int can hold, and assert that each property is populated.